The address input callback builds several strings that nothing ever reads. They are left over from debug logging: the first tip name, the result code, the adapter size, and a long per-tip description. They cost allocations on every keystroke's tip result and clutter the code. Remove these dead locals without changing how suggestions are shown or how a tapped tip is chosen.

In onGetInputtips, firstTipText and resultCodeText are built on every callback before the i == 1000 check. sizeText is built after the adapter list is filled. Inside the item click listener, tipText concatenates the name, district, adcode, address, POI id and point of the matched Tip. None of these values is passed anywhere. They look like leftovers from logging whose log calls are gone. The same kind of unused "xxxLog" strings turn up in the contract and patient-info screens, so I'm treating this as one cleanup across those activities rather than adding real logging back.

Deleting them is enough, because each one is a write-only local. The only thing to check is side effects in the expressions. The getters on Tip and List only read values. firstTipText already guards against a null or empty list, so removing it can't add a crash, and a null list on a success code still hits the for loop exactly as before. The adapter setup, the last-match-by-name selection and the PositionBean filling stay as they are. There's no new behaviour to test. A quick check that suggestions still show and that tapping one still fills selectedPosition is enough.